In the item click handler of OptionListView, the clicked view parameter is named arg0. That name says nothing about what it holds, so the handler is harder to read. The parameter should have a descriptive name, matching a cleanup of the same kind under way in other classes. Behaviour must stay exactly as it is.

In OptionListView, each item view gets an anonymous View.OnClickListener whose onClick takes a parameter called arg0. If the item has non-empty groups, the handler starts PortalSettingsActivity. Otherwise it passes arg0 and the item to listener.onOptionItemClick when a listener is set. The name arg0 carries no meaning. A reader has to check the signature to learn that it is the clicked View, the one sent on to the listener. I rename it to v, the usual short name for a view in Android click callbacks. Other classes are getting the same treatment: arg0 becomes result in onGetReverseGeoCodeResult and position in RankingAdapter's getItem and getItemId.

This is a pure rename inside one method, so callers and the listener interface keep working. The only other use of the parameter is the argument passed to onOptionItemClick, and it has to change along with the name. I considered a longer name such as view or clickedView. I chose v because it is short, common, and clear in a one-line callback. No new behaviour needs testing. Compiling the class is enough to confirm that nothing still refers to the old name.